The sprite position fields are badly misnamed. On TimedSprite, the horizontal coordinate is called `speed` and the vertical one `index`, which forces Jet to call its real per-tick speed `speed2`. Code like `bomb.speed = plane.speed` reads as nonsense and makes the game logic and tests hard to follow. Give the coordinates and the jet's speed honest names, with no change in behaviour.

Today TimedSprite holds two ints, `speed` and `index`, and every subclass uses them as the on-screen position. Jet's `paint` draws `currentImage` at (speed, index). `onTick` adds `speed2` horizontally or 6 vertically while diving. Once `speed - 10` reaches the screen width, it wraps to -10 and drops by 8. The real horizontal velocity ends up as `speed2`, because the name it should have is already taken. I'm renaming the base fields to `x` and `y`, and renaming `speed2` to `speed` now that the name is free. This is purely mechanical. Every constant, comparison and wrap bound stays exactly as it is.

The fields are package-level and used widely. Bomb's constructor, `paint` and `onTick` all need updating. In Bomb's constructor the parameters are already named x and y, so the assignments need `this.x` and `this.y`, or the fields would silently stay zero. GameCanvas also touches these fields in key handling, `resetBomb`, the bomb-hit check and the plane-collision check. DifficultyList sets `jet.speed2`. GameTest and MenuTest read the same fields. The compiler flags anything I miss, apart from that shadowing trap and any leftover `speed` on a Jet, which would still compile against the renamed velocity field. The existing tests for plane position, pausing and difficulty speeds (3/4/5) should pass unchanged once they are renamed.